The enum describing how a file changed between two commits is named ChangeType3, which says nothing about what it represents and reads like a leftover numbered variant. Give it a descriptive name so the walkers, log actions and file-list code that use it read clearly.

ChangeType3 is the enum the tree walkers use to classify each path in the log's file list. Its values are UNCHANGED, ADDED, REMOVED, MODIFIED, MODE_CHANGED, COPIED, RENAMED and the rest, along with aliases such as DELETED for REMOVED. SaveFileCommand checks it to decide whether a before state exists (not for ADDED) and an after state exists (not for REMOVED). The "3" suffix is unclear and hides what the type means. FileChangeType states it directly. This is purely a rename: the constants, their order values and the alias fields stay exactly as they are, so comparisons like the ADDED/REMOVED checks here behave the same.

Because the rename touches a public type, every reference has to move with it. That includes CommitTreeWalker, LogTreeWalker, ShowPathAction, BlameAction, RevealCommentAction and probably other files that import or switch on the enum, plus the file itself. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the renamed references. It is still worth checking for string-based lookups of the class name, such as reflection or serialized settings.